In the wallpaper preview, tapping a home or lock image right after the preview's pairs are set again, as happens after a save and before the list has laid out anew, crashes the app. A tap in that window should simply do nothing, and the user should stay on the preview screen. This should also be covered by a regression test so it does not come back.

Today the home and lock click handlers in LockScreenAdapter look up the item with lockItems.get(holder.getBindingAdapterPosition()) and pass its lock id to onUpdateHome or onUpdateLock. When the items are set again, a holder that is still on screen can be asked for its position before the next layout. At that point getBindingAdapterPosition probably returns NO_POSITION (-1), or an index that no longer fits the new list, and the raw list get throws. I will route both handlers through the adapter's getItem, which returns null for an unusable position, and return early on null. That covers both taps in one place. Clamping the position or re-reading from the view model would be worse, because it could fire the callback for the wrong pair. I still need to check that getItem really bounds-checks the position, including -1, rather than just wrapping get.

The test in WallpaperEditorTest grants media permission, starts WallpaperSettingsActivity, and waits until the view model has exactly one item and is no longer loading. It then takes the bg_home view of the first holder in preview_pager and calls setItems on the adapter with the same list. Before any layout pass it performs a click on that view. It asserts that the shown fragment is still WallpaperPreviewFragment, which proves the tap was ignored and did not crash.